The request helper used by the author-works screens (category loading, book-name checks, and similar calls) is hard to read and maintain. It exposes a class, a mode enum, and builder steps whose single-letter names give no clue what each step does. Every call site chains calls like `.a(...).a(...).d()`, so a reader cannot tell setting the parameter class from adding parameters or firing the request. The helper and its call sites should use descriptive names that read like the operations they perform, with request behaviour unchanged.

Here, loading book categories and checking a book name both go through `a_2`, built with the handler, a result class and a mode from the nested `a_3`. The chain then calls `.a(...)` three ways: with a param class (`MyParam.AuthorWorksCategoryParam`, `AuthorWorksNameCheckParam`), with the map from `RequestParams.createParams()`, and with key/value pairs like "encryptId" and "bookName". It ends with `.d()`. The overloads are only told apart by argument type, which is why the code reads so poorly. I'm naming the builder `RequestBuilder` and the enum `RequestMode`, and splitting `.a` into `setParamClass`, `addParams` and `addParam`, with `execute` replacing `.d()`. I'm keeping the existing mode constants such as `GET__MODEL__ONLY_NETWORK` and `GET__LIST__CACHE_ADVANCE_AND_NETWORK_RETURN` as they are, so the change stays a pure rename.

The rename has to reach every caller, not just this file. CreateWorks3Activity, AuthorAgreementActivity, AuthorApplySignActivity, AuthorDraftMenuActivity, AuthorWriteActivity and BookReadActivity all need updated imports and chains. BookReadActivity uses the raw type without `<>`, and that should keep compiling. Where one `.a` overload might be confused with another, I need to map each call to the right new method by its argument: a Class, the params map, or a key with its value. A test should pin down that for each call site the same param class, the same parameters and the same mode reach the handler.